When the products endpoint returns a loan card with no status, the logged-in home screen should still behave sensibly. Today that case is not covered, and a card missing its status may break or empty the loan card list. It should show the product's offer in its place, while the other cards on the list still render as usual. Servers do drop optional fields, and one incomplete card should not cost the user the whole home screen.

The home screen builds its loan items from the CardInfoList in the products response. Each card's status probably decides which item type it becomes. A card with no status has nothing to match. Depending on how the mapping handles a null, that could throw, drop the card, or drop the whole list. The fix belongs in the card handling, and it is probably part of a wider pass that makes the app tolerate missing optional fields. The neighbouring suites get the same treatment for failed elder-home queries, update rules without isUpdate, configs without prompt texts, and page floors without optional parts. A status-less card should fall back to the product offer item, HomeItemB0, and not be skipped. Skipping would hide a product the user can still apply for.

In LoanCardsTest I'm pinning this with a realistic response. The first card is a complete A20 card for 好客贷 that should still render as HomeItemA2. The second card has only groupType, productCode, applid and productName, with no status and no limits. I serve it on HomeEndpoints.PRODUCTS through AppHost.serve inside try-with-resources, so the override is undone after the test. Then I log in as 13900000001 and expect the shown items to be HomeItemA2 followed by HomeItemB0. I also expect the offer's tvMoney to read "200,000", formatted with a thousands separator. The test needs LocalServer.send to build the reply and StandardCharsets for the UTF-8 body, because the payload contains Chinese text.